The search-car activity test only checks a few result panels: SOAT, revisión técnica, dark car and SAT Callao. The other lookup sections (SUNARP owner, AFOCAT, Lidercom certificate, Infogas, SUTRAN, SAT Lima and MTC mercancía) can break without the test noticing. The test should turn on the session flags those sections need. It should wait until each of those panels is filled, then assert the values they display. That way a regression in any of these lookups fails the test instead of going unnoticed.

Right now signIn seeds SessionStore with the user id and email plus only two feature booleans, sat_callao and feature_dark_car. The test opens the activity and then polls the main looper for up to 15 seconds. It stops polling once the SOAT company name, dark color, SAT Callao count and the "not found" robbery layout are all populated. It then asserts on those and on the revtec state. The remaining panels are never awaited or checked, and some of them probably never load at all, because their feature flags are off in the session.

So I need to turn on the flags I expect gate those sections: revtec_lidercom, mtc_mercancia, afocat_nhorizonte, sunarp and sunarp_validation. I'll chain them in the same editor call before commit. That fits the current style and keeps signIn a single clear-then-seed step. Infogas, SUTRAN and SAT Lima seem not to need extra flags, but I should check how the activity gates them.

The wait loop has to cover each new panel. Otherwise the assertions race the async loads and become flaky. For the text panels, empty text means "not yet loaded". Mercancía fills a container rather than a text view, so there I wait on resultLayout.childCount being nonzero. I'm keeping one combined loop rather than adding a wait per panel, so the 15-second budget stays shared and the structure stays simple. If a panel never loads, the loop times out and the assertion fails with a readable expected/actual message. That is the failure I want.

The assertions should pin the exact values the fake backend returns:
- SUNARP owner "TORRES LUNA, ANA MARIA", trimmed because the owner text may carry surrounding whitespace.
- AFOCAT company "AFOCAT NUEVO HORIZONTE".
- Lidercom certificate "L-99-000123".
- Infogas cylinder "CIL-778899".
- SUTRAN count "1" and SAT Lima count "2".
- Exactly one mercancía result row.

These values need to match whatever the test's mocked responses serve, and I should verify that before relying on them.